The leader-email evaluation and complaint reply tests each have a separate test that only checks that text containing an ampersand arrives whole. Each one repeats the sign-in, open, type and send flow. Fold that check into the existing flow tests so the suite stays shorter but still catches truncated text.

Two tests cover the same send path twice. The main flow tests type plain Chinese text, such as "谢谢" and "已受理，正在核查。". Then aReplyWithAnAmpersandArrivesWhole and anEvaluationWithAnAmpersandArrivesWhole run almost the same steps again with "a&b=c", only to prove the value is not cut off at the ampersand. One of them even opens a different item, (4, 1) instead of (4, 0). These extra tests add run time and setup without testing a separate behaviour. The cleaner approach is to put an ampersand into the text the main flows already type, for example "谢谢 A&B" and "已受理，正在核查R&D费用。". The existing assertions on leaderemailinfor_pj_content and leaderemailinfor_hf_tv_content then check the whole string.

The new strings contain "&" but no "=". I think the ampersand is probably what would split a form-encoded value, but I should confirm that dropping "=" loses nothing the transport depends on. The tests should still fail if any text after the "&" goes missing. The rest of the complaint flow stays unchanged, including the swj01 title, the evaluation and the status check for "4".